The SMS confirmation sign-in flow no longer matches the rest of the SMS feature. It imports the old `Failure`/`Success` and `Appsflyer` types. It calls the login use case with parameter names the use case no longer takes, and it emits a bare `Result2.Loading`. It should compile against the current login use case and result types and emit the same `Result2` shape as the sibling resend and retry flows.

Right now `ConfirmSignInLoginFlowFactory` emits `Result2.Loading` and then invokes `viewModel.loginProcessingUseCase(...)` directly. It passes `email`, `destination`, `sessionToken` and `popInfoID`, with a null destination or session token sent as an empty string. Its return type is `Flow<Result2<Appsflyer>>`. The sibling flows in this package (`signInEmailRetry` and `ResendSignUpAction`) already use `app.shared.Result2` with `Result2.Loading.INSTANCE`, `result.Failure`/`result.Success`, and `Result2<*>`. The view model now exposes `loginProcessingUseCase` as internal and imports `AppsflyerSuccess` from `app.auth.sms`. So this factory is the odd one out, and it probably fails to compile.

I'll switch the imports to `result.Failure`/`result.Success`, widen the return type to `Flow<Result2<*>>`, and emit `Result2.Loading.INSTANCE`. The use case gets called through its `login` method with `authNumber`, `authToken`, `accessToken` and `popInfoId`. The mapping stays as it is: the confirm message goes in as `authNumber`, `destination` as `authToken`, and `sessionToken` as `accessToken`. The empty-string fallback for nulls stays too. The emit block that maps Success and Failure still needs a check that it matches the new result types. A test should confirm that Loading comes first and that a null destination or session token still reaches `login` as an empty string.